MediaSendingInvoker is typed against a project-local two-argument callback, BiCallback, rather than Kotlin's standard two-argument function type. It needs to be typed against the standard type so the Compose runtime and the other classes passing lambdas around can use it as a restart block without casts or mismatched interfaces.

Right now MediaSendingInvoker implements BiCallback. Its nextAction field is BiCallback, and so is the local copy taken when it re-invokes the sending screen with the captured arguments and change flags. Elsewhere in the codebase the same interface is moving to kotlin.jvm.functions.Function2. That covers ComposableLambda, MediaPreviewContent2, the onFaceAdded parameter in MediaPreviewRenderer, the onContactClick cast in MemberListItemContent, and the delegate cast in CueStateHolder. If this class stays on BiCallback, its type no longer matches the places it gets passed to or read from, and the restart machinery expects a plain Function2.

I'll import Function2, switch the implements clause, and retype both the field and the local variable. The invoke(Object, Object) shape is the same for both interfaces, so the body shouldn't need to change. I still need to check every caller that assigns nextAction or passes this invoker. After that, BiCallback can probably go once nothing refers to it. A compile of the whole module is the main check. A small test could confirm the invoker is accepted where a Function2 is expected and re-invokes with the captured arguments.